The topic activity detail task still looks up `CCActivityIService` through `ServiceLocator3`, while the other circle tasks and service callers are moving to `ServiceLocator`. Every service lookup should go through the one locator, so all callers share one registry and none is left on the old entry point.

In `TopicActivityDetailTask`, once the params check passes and `checkLoginAndNetwork` succeeds, the task builds a `GetTopicDetailResponse`. It then gets `CCActivityIService` from `ServiceLocator3.getService` and calls `getTopicDetail(0, str, j, adapter)`. The sibling tasks (setTop, removeTop, deleteTopic, deletePost, the hot-topic calls, listCircleStatus) and the login and recruit callers all make the same kind of call. They are all moving to `ServiceLocator.getService`, so this file has to follow or it stays as the one holdout. The fix is a swap of the receiver only. The arguments, the adapter wrapping and the log line after the call all stay as they are.

Other call sites may still use `ServiceLocator3`, so a project-wide search is still needed. I also want to confirm that `ServiceLocator` can resolve `CCActivityIService` and that the class is imported in this file. A test should check that `getTopicDetail` reaches the service found through `ServiceLocator` with biz type 0, the given bizId and the topic id. It should also check that results reach the callback through the adapter and response.